The DialogActivity test for keeping the owner's avatar does not reach the avatar the way a real user does. It puts a cached user straight into the NIM user info cache under a made-up account, so it never shows that the avatar returned by a real login appears in the dialog's head image, or that saving without picking a picture keeps it. The wanted test logs in through the login screen, with the server returning an icon. It then checks three things: the picture really shows, saving leaves the server's icon unchanged, and the activity finishes.

Right now theCachedAvatarIsKeptWhenNoneIsPicked sets DemoCache's account to "acc-cached" and writes a user with a file URL avatar into NimUserInfoCache by hand. It then saves the dialog with "小王" and "wx_wang". Afterwards it asserts that the server's icon still equals that URL and that the activity is finishing. Nothing checks that the avatar is ever loaded into head_iv. The cache state is also one that no real session would produce, so the test can pass while the real path after login is broken.

I would rather drive a real login. LoginFlow already knows how to read the SMS code from the server log and how to cancel the countdown timer. I'm giving it a public login(mobile) that types the number on MainLoginActivity, requests the code, enters it and starts the login. LoginFlow then has to become public so this package can use it. The user is seeded with uid, mobile, accid, token, stores_id and an icon. The icon is a real picture: WebTests.picture writes it to the cache dir, and its bytes are served through server.putFile. Glide then has something it can actually decode, which a bare fileUrl might not give it.

After setup I wait until head_iv holds a GlideDrawable before I save. That pins down that the avatar from the login shows. It also avoids a race where save runs before the image arrives. The test keeps the old end state: the server's icon is unchanged and the activity finishes. The NimUserInfoCache import goes away, and GlideDrawable, LoginFlow and java.nio.file.Files are needed.